The key-constraints metadata result and its shared base class are hard to read. The field that holds the session name is called `queryName` even though `setSessionName` fills it. A field named `owner` is only another name for `this`. The constructor parameters `cats` and `fieldNames` actually receive a table list and field descriptors. Several null arguments also carry casts they don't need. I want these names to say what the values really are, and the clutter gone. Warnings, row order and column values must not change, so the code is easier to maintain without any change in behaviour.

Right now `MetaDataResult` declares `owner` as a final copy of `this`, and stores the session name in a field called `queryName`. `KeyConstraintsResult` passes `owner` to `ListRowSet` and passes `queryName` to `warningListener.warn` whenever a primary-key or foreign-key lookup throws. Its constructor takes `cats` and `fieldNames` and hands them to a super constructor whose own parameters are already named `tables` and `fields`. Nothing here is broken. The names simply mislead: a reader sees "queryName" in the warning and assumes a query is being identified, when it is really the session.

The fix is to rename the base field to `sessionName` so it matches `setSessionName`, drop `owner`, and use `this` directly. I'll also give the constructor parameters the same names the base class uses. I'll rename rather than add a second field or accessor, because the field is protected and the extra indirection would only keep the confusion going. Because both fields are protected, every other subclass of `MetaDataResult` that reads `owner` or `queryName` has to move to `this` and `sessionName` in the same step. I still need to search the project for those uses, since the compiler will only catch them if they are all built together.

The `(String) null` casts in `addPrimaryKeyRow` go too, as do the matching ones in the function classes. These are the only part that could quietly change behaviour. If `record.setValue` has several overloads that accept a reference type, a bare null either fails to compile as ambiguous or resolves to the most specific overload. That overload might not be the `String` one. I need to check the `RecordReader.setValue` overloads, and likewise the `converter.asString`, `toText` and `asDateTime` overloads, before relying on the bare form. The `Types.VARCHAR` swap in `QuoteNameFunction` is only a readable name for the literal 12, which I'll confirm is the same value.

A test should pin down three things. A failing key lookup with a listener present still reports the session name that was set through `setSessionName`. Primary-key rows still have null for `POSITION_IN_UNIQUE_CONSTRAINT` and the three `REFERENCED_*` columns. Row order still goes by table, then key name, with primary-key rows before foreign-key rows. A quick check that the returned row set is tied to the result object itself would cover the `owner` removal.